When a screen in AppScreens is composed without explicitly passed view models, the default path resolves the ViewModelStoreOwner through a project-local helper rather than the standard Compose lifecycle composition local. The lookup should go straight through the official LocalViewModelStoreOwner, so the defaults follow the same owner as the rest of the Compose tooling. The custom indirection should no longer be needed here.

Right now, when defaults bit 2 or bit 4 is set, AppScreens opens a replaceable group and calls OwnerLocals.current(composer) to get the ViewModelStoreOwner. It throws IllegalStateException if that returns null, and otherwise builds the default view model from that owner; bit 4 does this for mainViewModel. The error message already names LocalViewModelStoreOwner, so the intent was always to read that composition local. Going through OwnerLocals adds a layer that has to be kept in step with whatever androidx provides. I'll read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly at both sites, import it from androidx.lifecycle.viewmodel.compose, and drop the OwnerLocals import.

The null check and its message stay as they are, because getCurrent can still return null when no owner is provided. The group keys are unchanged. Other callers of OwnerLocals probably exist elsewhere and need a look, either to migrate them the same way or to decide whether the helper can be removed. A test should compose a screen with a provided owner and check that the default view models come from that owner's store. It should also check that composing without any owner still fails with the same IllegalStateException message.